The restart lambda for the activity shot map screen is hard to read and review. Its invoke method takes parameters named obj and obj2, and it copies twenty-five fields into locals that only echo the field names. Its three changed-mask values are named updateChangedFlags, updateChangedFlags2 and updateChangedFlags3, which hides which mask is which. Similar restart wrappers elsewhere are being tidied the same way. This one should read clearly without any change in behaviour. The screen must receive the same arguments in the same order, with the same composer and the same flag handling as today.

Today invoke casts its first argument to Composer and calls getClass on the second argument, cast to Integer. It then builds three masks. The first is this.changed with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. The other two are this.changed1 and this.changed2, passed through RecomposeScopeImplKt.updateChangedFlags without bit 0. Next it copies every screen argument from a field into a same-named local, except index, which it reads straight from the field. Finally it calls ActivityShotMapScreenKt.ActivityShotMapScreen with those values, the composer and the three masks, and returns Unit.INSTANCE.

There is no functional bug here. The trouble is noise. The twenty-five locals add nothing but length, and a reader has to check each one against its field to confirm none is swapped or reordered. The comment has to point out that index is the odd one out. The mask names are confusing too. updateChangedFlags shares its name with the method that produces it, and the numbered suffixes 2 and 3 do not match the fields changed1 and changed2. The parameter names obj and obj2 say nothing about what the restart call supplies.

My plan is to rename the parameters to composerArg and changedArg, matching what the related wrappers such as DownloadRowComposable and ScreenUpdateWrapper are moving to. I will name the masks changedFlags, changedFlags1 and changedFlags2 so each lines up with its source field. Then I drop the locals and pass this.showDetails through this.shotMapViewModel directly, with this.index in its existing slot. Another option is to keep the locals and only rename them, but with the locals gone there is nothing left to rename or check. Reading the fields inline also makes every argument uniform, so index no longer needs a special note. The comment will instead say that every argument comes from its field. The existing comment that only the first mask carries the force bit stays as it is, since that behaviour does not change.

Some things must stay exactly the same. The argument order of the long call must not change, especially the placement of index after shotMapViewModel and before the composer. The getClass call on the second argument still has to fail if something other than an Integer is passed. Bit 0 must go only into the first mask, and the composer must still be the one handed to invoke, not one captured earlier. None of the fields are reassigned inside invoke, so reading them directly yields the same values the locals held.

A test should invoke the lambda with a known set of field values and a composer, then check three things: that ActivityShotMapScreen receives every argument in the same positions, that the first mask equals updateChangedFlags of changed with bit 0 set, and that the other two masks have no bit forced. A small check that the composer is the one passed to invoke would also guard against regressions.